When the local scorer in the "say the word" fragment returns a malformed result, the app crashes. It should instead show the scoring-error toast and treat the attempt as a wrong answer without using up a chance, as the code comment already promises.

Right now `onScoreResult` hands the raw string to `gson.fromJson` as a `ReadAloudScore` and relies on a null check afterward. The comment claims an unparsable or empty result yields null, but only the empty case does. Gson returns null for an empty input, yet it throws a `JsonParseException` subclass for malformed JSON. Nothing catches that, so garbage from `ReadAloudClient` takes down the fragment instead of reaching the existing toast and no-penalty path.

I'll wrap the parse in a try that catches `JsonParseException` and maps it to null. That way every bad input flows through the same `score == null` branch the comment describes. Catching `JsonParseException` covers Gson's syntax and type errors without hiding unrelated runtime exceptions, which a broad `Exception` catch would swallow. Apart from importing `JsonParseException`, no other code needs to change. A test should pin down three things: malformed input (for example truncated JSON) shows `R.string.error_scoring` and consumes no chance, empty input does the same, and valid input still scores normally.